In the image zoom viewer, the index of the page the viewer opens on is held in a variable called `temp`, and `initViewPager` takes a parameter of the same name. That index drives the "N of M" counter, the caption shown first and the pager's current item, but the name says none of this, so readers have to trace the loop to see what it means. We want this value to have a descriptive name throughout, with no change in behaviour. This is part of a wider cleanup of unclear local names across the app.

The variable `temp` starts at 0. Inside the loop over entries, it takes the value of `imageSize` whenever `imageName` equals `localImageName`, so it ends up as the page index of the last match, or 0 if nothing matches. It is then passed to `initViewPager`. There it sets the 1-based counter text, picks `captionList.get(temp)` and goes to `viewpager.setCurrentItem(temp)`. The comments already explain that it is the starting page, which shows the name is doing no work of its own. I'll call it `startPage`, both the local and the parameter, and update the comments that mention it so the prose still matches the code.

I'm not changing any logic. The last-match-wins rule and the fallback to 0 both stay. The caption lookup still assumes one caption per page, and that assumption deserves its own look another time rather than being folded into a rename. The rename is local to this method and its private helper, so no caller outside the class is affected. I only need to catch every use in `initViewPager`: the counter text, the caption index and `setCurrentItem`. I'll leave out the other locals in the loop, such as `adjustList`, to keep the scope tight.

Since nothing should change in behaviour, a test would only confirm that opening the viewer on a named image still shows the right counter ("3 of 5" for index 2), the right caption and the right page. It should also check that an image name with no match still opens on the first page.